Invoice lines still cannot answer two questions that callers already ask of them. The fuller getCollection overload, which also takes includeInactive, activeContractsOnly and noSpecialRates, and isPlpcAlreadyInvoicedForImageCareInSameWeek both just throw UnsupportedOperationException. Image care billing needs to know whether a customer was already invoiced an image care line for a given product-list line within a date range, so it does not bill it twice. Both methods should return real answers.

Today both methods in PDInvoiceLine throw UnsupportedOperationException, so any caller that reaches them fails. For the getCollection overload, the extra flags cover inactive records, contracts and special rates. An invoice line has none of that state, so there is nothing for them to filter on. Delegating to the existing getCollection(selectionCriteria, getLanguage) is honest and keeps a single query path. I will say so in a short comment, so the ignored flags do not look like an oversight.

For the image care check, the current parameter names (wearId, bodyId, articleId, wearerIWId) do not describe what the check needs. I am renaming them to customerID, productID, sizeDefinitionID and finishingMethodID, in that order. Call sites probably pass values in that order already, but I will check each one. The query reuses the existing LINES_OF_CUSTOMER and OF_PRODUCT fragments, so the customer and product matching stays the same as in the other line queries. On top of that it keeps only lines whose INVOICELINETYPE_ID belongs to a line type with TYPE = 11 and whose header INVOICEDATE falls between the two dates. SQL between includes both ends, so an invoice dated exactly on startDate or endDate counts. The method counts the rows and returns true when the count is above zero, using 0L as the fallback.

A test should insert an invoice header, and a type 11 line for a customer and product, dated inside the range. It should assert true, then false for a date just outside the range and for a line of another type. The header in that test needs a date-only INVOICEDATE. I should also check that the startDate and endDate parameters bind correctly as java.util.Date values.